The shared particle list in VectorRegistry is named `failed`, and the bingo row list is named `queued`. Neither name says what the list holds, so every screen that spawns or counts particles reads as if it were handling failures. Give these shared lists names that match their contents. Game behaviour, including the 40-entry spawn cap, must stay exactly as it is.

In this screen, the update path adds a rising type-4 particle when the game has started. It does this only if `VectorRegistry.failed.size()` is under 40 and `randomRange(0, 40)` returns 0. The cell-drawing routine also adds a type-0 particle aimed at its own position. Both call sites treat `failed` purely as the particle vector. `ChatScreen2.updateParticles` iterates over the same vector, removes particles marked `active`, and appends bursts of child particles. So the field is plainly the global particle list, and its name misleads anyone reading the code.

I'm renaming the field in VectorRegistry to `particles` rather than adding an alias or accessor. It is a plain static Vector, and a rename keeps every call site a direct field access, with nothing to keep in sync. I'm renaming `queued` to `bingoRows` for the same reason, since BingoScreen reads DigitBuffers from it. Every reference has to move together or the build breaks. That includes QuizRoom, PlacementScreen, CategoryMenu, BingoScreen, ChatScreen2 and probably other places that clear or draw the list, which still need a search. Logic stays identical, so checks should confirm the build compiles and particles still spawn, cap at 40 and get cleaned up as before.